On the rate setting screen, typing something that is not a number into the fee field (a lone ".", for example) crashes the activity. Also, when a network request fails, the loading dialog keeps spinning and the user gets no message. Both should fail gracefully.

In the text watcher, once the input is non-empty, I show tv_ratetip_pos and parse the text with Float.valueOf. Partial input such as "." or "-" throws NumberFormatException and takes the activity down. I wrap only that parse in a try/catch. On failure I hide the tip and return, because there is no meaningful percentage to show yet. I keep the guard narrow on purpose. Parsing userInfo.up_call_fee can probably fail in a similar way if the server sends something odd, but that is a separate question, and I don't want a broad catch hiding it.

The two network callbacks, onFailure and onError, have empty bodies. The loading dialog started before each request is never dismissed, so the screen looks stuck. Each one now calls dismissLoadingDialog and shows R.string.net_error with showToast, the same helpers the rest of the activity probably uses. A test should type "." and check there is no crash and the tip is hidden, then simulate a failed request and check the dialog closes and the toast appears.